The night mode helper does not tell AppCompat about a new theme mode. It stores the chosen mode in its own copy of AppCompat's global night mode state and walks its own list of live delegates to refresh them. Activities that AppCompat itself tracks may never see the change, and the helper has to be kept in step with library internals by hand. Theme changes should go through AppCompat's public night mode setting, so every open screen picks them up. The helper should also use the project's shared enum, callback and collection helpers.

Today, when the resolved mode differs from the last one stored in defaultNightMode (or none was stored yet), the helper stores it and then repeats AppCompat's own logic inline. It rejects anything outside -1 to 3 with a Log.d under the "AppCompatDelegate" tag. It compares against AppCompatDelegateBase.defaultNightMode and writes it. Under activeDelegatesLock it iterates activeDelegates through an ItemListAdapter, dereferences each WeakReference, skips cleared ones, casts the rest to ActionBarView and calls applyNightMode(true, true). This is a private copy of the library's global state and registry. Nothing here ensures that the delegates the real AppCompat creates for our activities are in that set.

The fix is to call AppCompatDelegate.setDefaultNightMode(resolveNightMode) and drop the copied block. The library probably does the same validation, the same-value check and the walk over its live delegates under its own lock. That walk is what actually recreates or reconfigures open activities. One could also fix the copy in place, for example by feeding more delegates into activeDelegates or keeping the ActionBarView cast. I don't want that: it still means mirroring internals that can change between AppCompat releases. The unsafe cast also assumes every delegate is an ActionBarView. With the copy gone, the Log and WeakReference imports go too, and AppCompatDelegateBase, DelegateSet and ItemListAdapter may lose their last user here. Whether they are still needed elsewhere needs a look.

The ordering stays as it is. defaultNightMode is written before the library call, so an out-of-range value is still remembered even though AppCompat ignores it. I'll keep the comment that says so. The null check still forces the first call through. An unknown mode now produces whatever AppCompat logs instead of our hand-written message, probably the same text.

The rest is aligning names with what the project now uses. The theme mode parsing goes through ThemeModeCompanion.parse instead of ThemeModes.fromName, with the same ordinal mapping: 0 system, 1 light, 2 dark, 3 twilight, 4 saved window, and anything else throws. The list sizing in resolveTimeWindow uses CollectionUtils2.sizeOrDefault, matching the same rename in the model update code. resolveTimeWindow's callback parameter becomes Kotlin's Function1. ValueFunction is now just an interface extending Function1, so existing callers that pass a ValueFunction still compile. Lambdas or Function1 instances that aren't ValueFunction can now be passed as well. Any other callers of the old names need checking across the project.

The time window logic itself doesn't change. It takes minutes since midnight from Calendar fields 11 and 12 and uses the window [start, end), which may wrap past midnight. start == end counts as inside. The result is 2 inside and 1 outside. The deltas to the next boundary are kept non-negative with the +1440 modulo trick, and a boundary at the current minute is pushed a day ahead.

Tests should pin down several things. A first call always applies. Resolving the same mode twice doesn't call AppCompat again. After a change, AppCompatDelegate.getDefaultNightMode() returns the new value, and an open AppCompat activity gets the new configuration. An out-of-range value updates the stored defaultNightMode but leaves AppCompat's mode alone. Each theme mode name should map to its mode, and an unknown name should throw. For resolveTimeWindow, cover a wrapping window, start == end, and now exactly at start and at end, checking both the return value and the delay handed to the callback.